The audit list screen subscribes to order and customer audit events. Before handling each event it passes it through a mapping step that returns the event unchanged. That step is noise and makes readers wonder what it is meant to do. The subscriptions should be plain and easy to read, matching the same cleanup in the order and customer list fragments, with the badge reload behaving exactly as it does now.

In AuditListActivity, both the OrderAuditEvent and the CustomerAuditEvent subscriptions on RxBusUtil call map(event -> event) before subscribe. Each one then calls getViewModel().loadPendingReview(). An identity map adds no transformation. It does not change the element type, and for non-null events it does not change error handling. So subscribing directly to the flowable from toFlowable gives the same stream. I am removing both maps rather than replacing them with a shared helper, because there is nothing to share. OrderListFragment and CustomerListFragment carry the same pattern written as anonymous Function classes, so I am cleaning those up too and dropping their now-unused Function imports. This activity uses lambdas, so it probably has no Function import to drop, though I should still check.

Nothing changes in threading or subscription lifetime. The disposables still go into subscriptions. A test should post each event type on the bus and assert that loadPendingReview runs once per event.